Starting Wild Paw's first game, the tutorial round, crashes during the deal animation. The tutorial's rigged deal can give the player fewer cards than the hand size, and the animation then reads a hand position past the end. The tutorial should deal and play through to the win screen without crashing.

In the per-card deal animation, the code reads mHandPositions[handIndex - 1] into targetPosition up front. Only after that does it peek playerHand.peekCard(handIndex - 1) and check the result for null. When the tutorial's rigged deal leaves the player short of the full hand size, the animation still steps through indexes the hand's positions can't cover, and the early array read throws. The null check on drawnCard already guards the animation work, so the simplest fix is to move the position lookup inside that branch. Then the array is only touched when a card exists at that slot.

I could bound the loop by the actual hand size instead, but that means changing the caller and its timing. Moving one line keeps the empty-slot path as it is: the free view still gets fetched and set unclickable. Probably that view stays invisible. The Start test should now play the tutorial itself instead of skipping it through setHasShownWildPawTutorial. It should check the welcome text, tap through the tutorial dialog, and end on the win screen.